The activities built on ActSlidingBase name the same operations in several different ways. Page titles are set through both setTitleText and setPageTitle, and title-bar buttons go through addActionItem or addMenuItem. Every screen, including the download task list, should use one consistent naming for body layout, title, title buttons and the long-press menu.

The download task list currently sets its layout with setContentLayout and its title with setTitleText. On a long press of a row that has a tag, it builds a context menu with setContextMenuTitle(getString(...)), addContextMenuItem and showOperationMenu. Other screens call setPageTitle for the same job. That inconsistency is why the whole family is being moved onto setBodyLayout, setTitleRes, addTitleButton and clearTitleButtons together, probably with the base class changing its names at the same time. This file has to follow so it still compiles.

For the menu I switch to setMenuTitle, which takes the resource id R.string.operations directly, and then use addMenuItem and showMenuDialog. I still need to check that the base class now gives addMenuItem this context-menu meaning and not the title-button one it had elsewhere. I also need to check whether resetContextMenu keeps its name. The behaviour should not change: rows without a tag still return false, and tagged rows still offer delete. A test should long-press a tagged row and confirm that the menu shows the "operations" title and a delete item.